The shared connection helper in HttpUrlConnection is named openConnection2, a name that says nothing about why the "2" is there and reads like a leftover. Subclasses and tests call it constantly. It should carry a plain, descriptive name so the API is easier to read and use.

HttpUrlConnection exposes a protected final method, openConnection2, which sets up and returns an HttpURLConnection. TextDownloader calls it before reading the response code, and so does TestHttpUrlConn. A comment in TextDownloader's 200 branch also names it, noting that cookies were already stored there and the header loop only logs them. It is unclear what the "2" refers to. Nothing suggests a sibling method it needs to be told apart from, so I am renaming it to openConnection.

This is a pure rename, so behaviour stays the same. I need to update the declaration, every call site, and that comment so it doesn't point to a stale name. The method's log.entering call uses its own labels, which I am leaving as they are. I should search the whole project for other callers of openConnection2 that would otherwise break the build. No new test is needed. The existing tests compiling and passing against the renamed method is the check.